The chat scaffold and other screens still build their slot content through the project's `ComposableLambdas` helper from `async.subscriptions`. They should use the Compose runtime's own remembered composable lambda instead, so the slots behave like standard Compose and the screen code stops depending on a custom wrapper. The integer keys and what each lambda captures must stay exactly as they are.

Today `ChatScaffoldLambda` passes three slot lambdas to `ac_2.a`: `SurfaceContentLambda`, `ChatBodyLambda` and `FensaRiaContent`. Each is built with `ComposableLambdas.composableLambda(key, lambda, composer)` under its own fixed key. All three share one `chatMessageHandler`, and the body and `FensaRiaContent` also capture `actions` and `chatState`. I'm moving every one of these to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` from `androidx.compose.runtime.internal`. The `true` marks the lambda as tracked, and the `0` is the changed mask. I'm keeping the same keys: -1794323218, -2099957747 and 1914200707. Composition identifies the slot content by these keys, so they have to stay distinct and unchanged. I'm also leaving the rest of the `ac_2.a` arguments and the flag ints 805306800 and 440 as they are.

I could add a thin shim that keeps the `ComposableLambdas` name, but that keeps the wrapper alive, so I'm switching to the runtime call directly. The same swap repeats across the other slot hosts. Those include `SurfaceContentLambda` itself, the consent top bar and body, the collapsing toolbar and `MyScaleScreenContent`. Along the way some helpers, such as `painterResource` and `fillMaxWidth`, move to their Compose originals, and a mistyped `emptyComposerValue` local becomes `Object`. Once no callers are left, the import of the old helper goes away. A test should check that the chat screen still renders all three slots and that they keep their state across recomposition.